In the linkage picker dialog, confirming a selection crashes when one of the level lists exists but holds no items, for example a province with no cities. Confirming should not crash. The populated levels should still be returned, and an empty level should give no value for that level.

On confirm, the handler checks each of list_first through list_fourth only for null. It then reads the wheel's getCurrentItem into the cur_position field and calls list.get at that index. When a list is non-null but empty, get fails at whatever index the wheel reports, probably 0, and throws IndexOutOfBoundsException. Empty child levels are quite plausible in cascading data. I am adding an isEmpty check to each of the four guards. An empty level is then treated like a null one: its map stays null and its cur_position is not updated.

I considered clamping the wheel index against the list size. That would not help when the size is zero, and the existing comment already assumes the wheel stays in range, so I am leaving that assumption alone. Whatever reads the null maps afterward still needs a look, to confirm it handles null for a missing level. A test should confirm with one empty level list and assert no exception, along with a null map for that level and correct maps for the others.